When a service point status change fails during the temporary disconnection process, the error is only printed and swallowed. read() silently moves on to the next point, so failures go unreported. A failed status change should stop processing and surface as an error.

Right now setSPStatus wraps the whole status update, ending with servicePoint.setDTO(sp_Dto), in a try/catch. The catch only calls e.printStackTrace(). Its own Javadoc says this is deliberate, so that read() keeps moving to the next point. The effect is that a point whose status never changed looks the same to the caller as one that succeeded. The only trace is a stack trace on the console.

I'll keep the printStackTrace for diagnostics and then rethrow. A RuntimeException goes out unchanged so its type and message survive, and a checked exception gets wrapped in a new RuntimeException. That way the method signature doesn't change. I'll update the Javadoc to say failures now propagate. I'm not deleting the try/catch outright, because some calls inside may throw checked exceptions. Whatever calls read() should probably be checked to confirm it turns this into a reported error. A test should force setDTO or the status lookup to fail and assert that read() throws and does not carry on to the next point.